FocusTask still works with unclear types. Its target is typed as p.g_2 and read through a field named b, and its unit value is held as f.h_2. This makes the code that starts a focus session and writes the planned duration and end time hard to follow. The types should be the plain Kotlin integer reference and Unit, with the same behaviour as now.

Right now FocusTask's variant-1 constructor takes a p.g_2 and stores it as target. In a(), case 1 casts target back to p.g_2 and reads minutes.b to compute planned as b × 60000 and endsAt as that product plus millis, where millis is the start time. The wrapper is only a mutable int holder, so I'm typing it as kotlin.jvm.internal.Ref.IntRef and reading element. The local unit becomes kotlin.Unit. It is still assigned from f.h_2.a, which is probably the Unit instance, and that assignment needs to compile. I'm not touching the arithmetic, the "focus" JSON keys, or the "paused" false flag.

This only holds together if callers move too. DeferredTask builds FocusTask(nowMillis, b) and needs its callback field and constructor switched to IntRef. Other callers should be checked the same way. The unit rename repeats across sibling classes, and OperationEnqueuer's timestamp holders go to Ref.LongRef. A test should set a 25-minute IntRef with a fixed start and check that planned is 1,500,000 and endsAt is start plus 1,500,000.